The config classes, GlobalResourcesConfig among them, do their constructor null checks and equals comparisons through helpers with unclear names: a class in package a.e.b with methods like c and a. This is hard to read and ties the configs to an odd dependency. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now GlobalResourcesConfig imports Intrinsics from a.e.b. Its constructor calls Intrinsics.c on both maps, and equals compares income and ore with Intrinsics.a. Sibling classes such as PowerConfig, MiningConfig and TownPowerConfig call a.e.b.e.c and a.e.b.e.a in the same roles. The single-letter names give no clue to what each call checks. From how they are used, c is probably a parameter null check and a is probably a null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I swap the import and the method names. In the other files I use the fully qualified name. I leave the field assignments and the unchecked cast of map2 to Map<String, Object> as they are.

Every config class needs the same swap, so none is left depending on a.e.b. ProtectionConfig also gets a getEnabled accessor for its enabled flag. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should check three things. Passing null for either map throws. Two instances built from equal maps are equal. Instances whose income or ore differ are not.